The alert event wrapper no longer compiles against the updated alert event model. That model's averageSpeed, recommendedSpeed and vigilanceAreaReferenceSpeed fields are no longer Double. The wrapper still has to expose these speeds as Double through its existing getters, so the module builds again and callers keep working unchanged.

AlertEventWrapper implements an interface whose getAverageSpeed, getRecommendedSpeed and getVigilanceAreaReferenceSpeed return Double. Each getter returns the matching field of alertEventModel directly. As part of a wider library migration, those model fields now appear to hold a different numeric type, probably Int or Float. Kotlin does not widen numbers implicitly, so the direct returns no longer type-check. The same migration shows up elsewhere: the speed limit code now converts an integer speed limit with toDouble before building a speed.

The smallest fix is to convert at the wrapper boundary with toDouble() in each of the three getters. I considered changing the interface to the new type instead, but that would push the change onto every consumer, and the wrapper exists to adapt the model to the interface. Converting an integer or float to Double loses nothing. Any sentinel values in these fields pass through unchanged as numbers, so I should check how consumers read them. I also need to check the other getters in this class against the new model types. A test should build a model with known speed values and assert that each getter returns the same value as a Double.